When a user selects a topic in the unmonitored topics list and then clicks the monitored topics list where nothing is selected (for example, the empty area below the topics), the window keeps treating the other list's topic as the current one. The Monitor button is relabelled "Don't Monitor", but About, Open, Monitor and Compose stay enabled, and pressing Monitor acts on a topic from the other list. The buttons and the current topic should always follow the selection of the list that has the focus. This matters because Monitor must never act on a topic the user cannot see selected.

Today `focusGained` only sets the Monitor label: "Don't Monitor" when `subscribedHasFocus`, "Monitor" when `unsubscribedHasFocus`. The selected topic and the enabled state of About, Open, Monitor and Compose are set only when an item event arrives. Focusing the other list does not fire one, and neither does clicking an empty area of it. So the state from the previously clicked list survives, and Monitor is enabled and pointed at that list's topic while the label describes the focused list.

I'd like the focused list to drive that state the same way a click does. So in `focusGained`, after the label is set, I call `itemStateChanged` with an event built from the focused list. The item is its `getSelectedItem()`. The state is SELECTED when `getSelectedIndex()` is 0 or more, and DESELECTED otherwise. Going through `itemStateChanged` keeps one code path for the current topic and the buttons. Other options are to copy that logic into `focusGained`, or to have `actionPerformed` check which list has focus. Both would split the rules, and the buttons would still look enabled. This only works if `itemStateChanged` handles DESELECTED by clearing the topic and disabling the buttons, so I need to check that. If neither list has focus, I return early. I also return when `bulletins` is null, since a focus event can arrive after reset, when there are no topics to follow.

The test runs on the event thread, because the window's own focus events also arrive there. It selects "For Sale" in the unmonitored list and then focuses the monitored list with no selection. At that point all four buttons must be disabled, and pressing Monitor must do nothing. Then it refocuses the unmonitored list and presses Monitor again. Afterwards "For Sale" appears exactly once in the monitored list and no longer in the unmonitored one. Before its assertions the test unsubscribes campus.forsale to clean up.